Claiming the magic box from the Ludo lobby pays the wrong slot's chips, and after a collect the lobby does not count down the next box the way the Andar Bahar screens do. Claim should pay the due box's chips, mark that slot "Collected", and move on to the next slot.

Today the Ludo dashboard's click listener dismisses the magic box dialog if it is showing. It then opens CollectActivity with a "claimChip" taken from magicBoxChips indexed by gameData.currentPlayer. The lobby's countdown has used currentPlayer and a separate timerIndex over timerDurations, with the wrap-around assuming three slots. So the chip amount and the slot marked "Collected" can drift from the box that is actually due. I'm switching the lobby to the shared currentIndex and magicBoxTimes that the magic box countdown already drives. The callback now wraps to the last of four slots. I'm doing this instead of keeping a parallel Ludo-only index, because a second index is exactly what goes out of sync.

In this listener the claim reads magicBoxChips[currentIndex]. Before starting the collect screen it also sets gameData.fromLudoDashboard = true. That way whatever handles the collect result can probably tell the claim came from the Ludo lobby and route the "Collected"/next-slot update there; I still need to confirm where that flag is read and reset. DashboardTimerListener also moves to currentIndex. A test should tap a box reading "Claim", check the paid chips equal the intent's claimChip, then check the timer shows the next slot's time and the collected slot reads "Collected". It should also check that a further tap opens no collect screen.